The UI tests take screenshots of many screens, such as the logout row and the logout confirmation, but nothing checks whether any tappable control there is too small to hit with a finger. Each screenshotted screen should fail its test if it has an undersized tap target, so that such regressions are caught.

In the login test, the logout flow walks up from the logout text to the view that has click listeners and asserts it is on screen. It then screenshots the row, taps it, idles, screenshots the confirmation, and taps 确定. Those screenshots only record what the screen looks like. Nothing fails if a tappable element on that screen is smaller than a finger. A helper in ScreenUtil, smallTappables, probably collects the undersized tappable views of the current windows. The simplest and most uniform check is to assert that its string form equals "[]" right after each screenshot.

I am comparing against the string rather than asserting emptiness, so that a failure prints the offending views. I place the check next to the screenshot because that is where a screen has settled and is worth judging. I apply it after both the row and the confirmation screenshots. The same pattern has to go into the other screenshotting tests, such as PayWallTest, ReportTest and VideoHistoryTest, so that every captured screen is covered.